The dialog code in ChangePasswordActivityTEst still points at an old dialog listener, app.base.OptionDialog, and the other screens have moved away from that kind of listener. It needs to use the same shared dismiss-only listener as they do. Its newPasswordField must also be reachable as a plain field from Java callers, so the project builds and behaves the same everywhere.

Right now showConfirmDialog builds a QueueClickListener with action 1 for the positive path. It then takes OptionDialog, imported from app.base, as the second listener, referring to the object itself. Elsewhere the dialog helpers, BaseFragment, MessageFilterListener and FilterActivityMessage are switching to DismissClickListener.INSTANCE from app.callback, in place of OptionDialog, NoOpListener and DialogCallbacks. This activity needs to follow, or it depends on a listener the rest of the code no longer uses. Inside showConfirmDialog I swap the import and use DismissClickListener.INSTANCE. The DialogHolder logic stays as it is: dismiss any current dialog and ignore errors.

newPasswordField gets @JvmField, the same as the fields in FilterActivityMessage, so Java code reads it directly and not through getters. Java callers of the getter or setter probably need a look. A test should check that the secondary button only dismisses the dialog, and that a dialog already showing is closed before the new one opens.